The relative-time formatting in DateFormatter compares elapsed time against bare millisecond literals for a day, an hour and a minute. A reader has to work out what each number means, and a typo would go unnoticed. The thresholds should read as day, hour and minute spans, and the visible output ("刚刚", "N天前", "N小时前", "N分钟前" and the date formats) must stay exactly as it is today.

Today the formatter computes timeSpan as the current time minus timeStamp times 1000. It then checks `timeSpan > 86400000`, then `> 3600000`, then `> 60000`, and divides by the same literal to get a count. If none of these holds, it keeps "刚刚". The literals are correct, but only by convention. This looks like part of a wider cleanup: other places are switching 200 to HttpURLConnection.HTTP_OK, 0x4000000 to Intent.FLAG_ACTIVITY_CLEAR_TOP, 0 to Context.MODE_PRIVATE, and Toast duration 1 to Toast.LENGTH_LONG.

I could declare private constants here, but android.text.format.DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, whose values match these literals. Using them fits the sibling changes and needs only one import. They are long values, so the division stays in long arithmetic before the int cast, as it does now. The strict greater-than comparisons stay unchanged. A span of exactly one day still falls into the hour branch, and exactly one minute still gives "刚刚". A test should pin those boundaries and check that, for example, two days, five hours and ten minutes produce the same strings as before.